The test for the dialog that removes an installed event builds its own event repository on a separate database and hands it to the event list view model. So it never checks the dialog against the view model and repository the app actually uses. The test should use the app's shared, locator-provided repository and a default-constructed view model. Then it covers the real production path.

Right now the test makes an EventRepository from a fresh ApiService and Injection.prireRoDB. It saves the event through that repository and checks that the dao count is 1. It then passes the same repository into EventListViewModel, which backs RemoveInstalledEventDialog. The comment explains the reason: ServiceLocator keeps the first test's database for the whole run, and an unfinished transaction from an earlier test might hold Room's single transaction thread. That workaround leaves the test depending on wiring that production never uses. I want the repository to come from ServiceLocator.eventRepository() and the view model to be built with no arguments, as the app builds it. The comment and the ApiService, EventRepository and Injection imports then go, and common.ServiceLocator is imported.

Two things need checking first. The no-argument EventListViewModel has to resolve its repository through ServiceLocator to the same instance, or at least the same database. Otherwise the dao the test asserts on would watch a different store than the one the dialog deletes from. I also need to confirm that no earlier test still leaves a transaction open on the shared database, because that was the hazard the old comment guarded against. The test should still pin down that one event exists before the dialog opens, and that the event is gone once the positive button is clicked.